When saving an edit to an existing entry fails, the error is only written to the log. The pane still clears the text and goes back to the list, so the user's edited text is silently lost. The user should be told the save failed and keep their text.

In the edit branch, when `regist_` is false, the code calls `con.edit(taiin_)` and catches `NonexistentEntityException` and the general `Exception`. Both handlers only log at SEVERE. Control then falls through to the shared tail, which clears the input before switching panels. The list is reloaded from the database, so a failed save looks exactly like a successful one and the edited text is gone. That is why the edit is lost.

My fix is for each catch to log as before, show an error dialog parented to the pane with the message "保存に失敗しました。", and then return early. Returning skips the clear-and-switch, so the text stays and the pane stays open for a retry. Showing the error, rather than just keeping the text, matters because the user needs to know why nothing happened. The create branch is left alone. Whether `con.create` can fail silently still needs a look. A test should force `edit` to throw and check three things: a dialog appears, the text is unchanged, and the panel does not switch.